Event subscribers in the video and search views are marked with an annotation whose name is unclear, and the bus helper sits in a general helper package. Subscribers should use the standard Otto annotation. Events posted from background threads, such as download progress, must reach these views exactly once, on the main thread.

Today VideoWindowHolder marks onDownloadEvent with an annotation imported as com.b.a.h and registers through EventBusHelper in the helper package. The same pattern repeats in VideoControlView, VideoFullControlView, MvAllWindow, SearchSongWindow and SearchVideoWindow. The annotation name says nothing about what it does. Nothing in these views guarantees that a DownloadEvent posted from a worker thread is handled on the main thread before it touches views. I am moving to com.squareup.otto.Subscribe and using EventBusHelper from a bus package that owns main-thread delivery. I prefer one central place for this over having each subscriber hop threads itself. The handler bodies stay the same. For example, onDownloadEvent still ignores other entities and an entity with no id. Every import site has to follow the move, and other files probably need a look too.

A test should post from a background thread and check that nothing arrives until the main looper runs. It should then check for exactly one delivery on the main thread, even when the subscriber is registered both through the static helper and through getInstance(). After unregistering, further posts, including a null post, must deliver nothing and must not throw.